The WatchState serializer is written against short, unclear names for the serialization library's types and methods, such as J5.x_2, H5.g_2, I5.b_2 and single-letter calls like a, b, c, l, z, j and n. Nobody can tell from reading it what it encodes, which check decides whether a default is written, or what gets thrown on a bad index. Its comments lean on those same letters. It should read in terms of the real kotlinx.serialization API, with comments to match, so reviewers can check its field order and default handling against the library's documented contract. Its wire behaviour must not change.

Today this serializer describes WatchState as five elements at indexes 0 to 4: positionMs, durationMs, played, playCount and lastPlayedAt. All five are registered with true. In the encode path each field is written only when a check on the composite encoder passes or when the value differs from 0, false or null. lastPlayedAt is the one field written through a nullable serializable call with a string serializer. The decode path loops over element indexes, sets a bit in seen for each field it reads, throws on any index outside 0 to 4, and passes seen to the WatchState constructor. The logic is sound, but every type and method goes by a name like J5.Q_2, I5.d_2, w, A or u, so none of it can be read without a lookup table.

The fix is to spell everything with the kotlinx.serialization names it corresponds to. The class implements GeneratedSerializer and the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor using addElement. The four overrides become serialize, childSerializers, deserialize and getDescriptor. Inside them I use beginStructure and endStructure, the encodeLongElement and decodeLongElement pairs with their Boolean counterparts, and the nullable serializable element calls. The serializer singletons are StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, and BuiltinSerializersKt.getNullable wraps the string. A bad index throws UnknownFieldException. I do this with explicit imports, not with a local alias or wrapper layer over the old names. A wrapper would only hide the confusion one level deeper, and other serializers in the package, such as MovieDetailSerializer, ClientPlaybackFailureSerializer and UserSerializer, are moving to the same real names. They need to stay consistent.

One point needs care. The old default check, z, was called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the five checks now has to pass its own index, 0 through 4, matching the index used in the encode call right beside it. If I copied a wrong index there, a field could be dropped or forced out under a configuration that encodes defaults. I check each pair by hand.

The comments need the same treatment. The static block's note about the count 5 matching the registration calls should refer to addElement, and to serialize, childSerializers and deserialize instead of a, b and c. The encode comment should name shouldEncodeElementDefault. The childSerializers note should say that index 4 is the only entry wrapped by getNullable and the only field written with encodeNullableSerializableElement. The decode comment should say that an out-of-range index throws UnknownFieldException. The descriptor name string, the element names, the optional flags, the order in the childSerializers array and the seen bit values all stay the same.

Some edge cases should keep behaving as before. A repeated index still overwrites the earlier value. The -1 return still ends the loop. lastPlayedAt still starts at null and is passed as the previous value to the nullable decode call. In every case the decoded object gets the seen mask, such as 1 | 4 = 5 when only positionMs and played are present. Whether other callers in the project still refer to the old method names on this class still needs a look. Anything calling a() or d() directly would probably have to move to serialize and getDescriptor.

A test should round-trip a fully populated WatchState and one with all defaults. It should confirm that default fields are left out when defaults are not encoded and written when they are, which exercises the per-index check. It should decode input with only positionMs and played and confirm the other fields keep their starting values. It should feed an out-of-range index and expect UnknownFieldException. Finally it should assert that childSerializers returns five entries, with a nullable string at index 4.